The reward response models, such as HistoryRedeem, map JSON keys to fields through an annotation imported from `oh.c_2`. It is unclear what that annotation is, and it does not read as a dependency the project knowingly declares. Anyone reading or maintaining these models cannot tell what the mapping relies on. The response classes should use the standard Gson field-naming annotation instead. The JSON key for every field and the shape of every class must stay exactly as they are, so parsing keeps working for history, detail, list, promotion and CCTV responses.

Today HistoryRedeem marks each constructor property with `@c_2("...")`, imported from `oh.c_2`, to tie the Kotlin name to its JSON key. Examples are `user_reward_id` going to `rewardId` and `created_at` going to `createAt`. The same pattern runs through RewardDetail, RewardItem, Promotion and CctvWithAds in this package and in nearby ones. It is unclear what `c_2` is or which library provides it. That is fragile: the mapping hangs on a name nobody recognises, and the intent is hidden from readers.

The fix is to import `com.google.gson.annotations.SerializedName` and swap it in one for one, keeping every key string unchanged. I am not renaming fields or reordering them. The class doc comment notes that `rewardId` comes from `user_reward_id` rather than `id`, and that still holds. The private `shareable_url` keeps its annotation and its default of null. `assetUrl` and `thumbnailUrl` also keep their null defaults.

I also can't annotate only some classes. Every response model that imports `oh.c_2` has to change together. That includes the other reward classes, Promotion and CctvWithAds, plus further files I still need to sweep. After that I need to check whether anything else in the project refers to `oh.c_2`.

A test should parse a sample history-redeem JSON through the project's Gson setup. It should then assert a few things:
- `rewardId` takes `user_reward_id` and `id` stays separate.
- `isFavorite` and `isPremium` read correctly.
- The optional URL fields fall back to null when they are missing.

A similar round-trip check for RewardDetail and RewardItem would show that none of the key strings drifted.